The ad player adapter's overrides of the IMA VideoAdPlayer interface still use placeholder parameter names such as p0 and p1. This makes addCallback, removeCallback, loadAd, pauseAd, playAd and stopAd hard to read: you have to look up the interface to know which argument is the ad media info and which is the pod info. Each parameter should have a name that says what it holds, and behaviour must not change. Similar placeholder names elsewhere in the codebase are being cleaned up at the same time.

Right now AdPlayerAdapter implements the VideoAdPlayer methods with parameters named p0 and p1. In loadAd, p0 is the AdMediaInfo that gets stored in adMedia and p1 is the AdPodInfo, which the body never reads. In playAd, p0.url becomes the MediaItem. In pauseAd and stopAd the media info is accepted but not used. Nothing is broken. A reader just can't tell what these values are without jumping to the interface, and loadAd is the worst case because it takes two arguments of different types.

I'll rename each parameter after its role: callback for addCallback and removeCallback, adMediaInfo for the four ad methods, and adPodInfo for loadAd's second argument. Every use inside the bodies gets the same rename, so adMedia is assigned from adMediaInfo and MediaItem.fromUri reads adMediaInfo.url. I'm only touching the parameter names. The player calls, savedPosition, progressScheduled, the adPlaying flag and setAdPlaybackActive all stay exactly as they are. Kotlin gives a warning when an override's parameter names differ from the supertype's, and named arguments could then resolve differently. The names I'm choosing are probably close to what the IMA interface declares, but I still need to check that, and also check whether any Kotlin callers use named arguments.

This is a pure rename, so there's no new behaviour to test. The existing tests should still pass without changes. One thing worth pinning down is that loadAd followed by playAd builds the media item from the same AdMediaInfo URL. The same cleanup in the event listener, the map-entry sets and the search action lambda covers local variables like str, z, component2, it and the confusingly named mediaDuration, and it also leaves their logic untouched.